The feed adapter is hard to read and maintain. It reaches standard Android, AndroidX and library behaviour through short, meaningless names: a helper that inflates the action row, one-letter methods for LiveData updates and lifecycle observers, a static getter for the red-dot state, and a `factory` indirection on several view holders. Nobody can tell from the call sites what happens, or check it against documented behaviour. The adapter should use the ordinary, recognisable APIs and names wherever an equivalent exists. What users see must not change: the same views, clicks, red dots and banner lifecycle handling.

Right now `onCreateViewHolder` inflates the action row through `h_2.a(parent, R.layout.item_feed_function_action, parent, false)`. The argument list looks like an inflate call, but it is unclear what the helper derives from its first argument. The banner and promotion branches beside it already use `LayoutInflater.from(parent.context).inflate(..., parent, false)`. So I'll make the action branch call the same thing directly. The missing-view check that follows only needs `view`, so it and its NullPointerException message built from `getResourceName` stay exactly as they are. Once that call is gone, the `android.support.v4.media.h_2` import has no users and can go.

In `onBindViewHolder` the wallpaper click lambdas push a `SingleEvent` through `wallpaperClickEvent.j(...)`. I'm replacing that with `setValue`, not `postValue`. Binding runs on the main thread, and a synchronous set keeps the click delivered at the moment it happens rather than on a later frame. `postValue` could also drop a value if two posts land before the dispatch. The banner branch registers `BannerLifecycleAdapter` through `lifecycle.a(...)`, and the readable name for that is `addObserver`. The related changes elsewhere make the same switches to `setValue` and `addObserver`, so the project stays consistent.

For the red dots I'm moving from `RedDotState.getInstance()` to `RedDotState.instance`. The other call sites I'm touching, in the fragment and the red-dot click listener, use the same form. The rest of those two lines stays as it is: the `.d()` reads on `checkInRedDotState` and `diyRedDotState`, and the `?: false` fallback, so a null state still means the dot is hidden. The holders for wallpaper, wallpaper-item, native ad, placeholder and loading-more go from `X.factory.create(parent)` to `X.create(parent)`. That probably means each holder's companion has to expose `create` directly, which I still need to confirm in those classes. `SectionTitleViewHolder.Factory.create` is a named nested object, not the same `factory` pattern, so I'm leaving the `else` branch alone.

I considered wrapping the old short names in local extension functions with readable names and leaving the call sites as they are. I'm not doing that, because it keeps two names for one operation. The direct framework calls are documented, so a reader can check them without hunting for a helper. Some other opaque calls stay for now and are out of scope. One is `destroyRegistry.a(binding.adLayout)`, which still runs once per native holder at creation. The others are the `.d()` reads.

A few edge cases need care. The native holder's `apply` block still has to run on the object that the new `create` returns, so ad layouts keep being registered exactly once and not on every bind. Inflating the action layout with `attachToRoot` false must still give a view whose `resources` can resolve ID names for the error message. `setValue` throws when called off the main thread, so I should check that nothing calls these click lambdas from a background thread.

Tests should pin down several behaviours. Each view type should still produce the expected holder class. An action layout missing a child should throw a NullPointerException whose message starts with "Missing required view with ID: ". A wallpaper click should make `wallpaperClickEvent` hold a `SingleEvent` wrapping that wallpaper right away, without waiting for the looper. With the red-dot states null, both `coinRedDot` and `diyRedDot` should end up not visible. Binding the banner should add a `BannerLifecycleAdapter` to the owner's lifecycle.